The translation screen's view binding does not follow the standard AndroidX view-binding contract. It implements a project-specific interface, inflates its layout through a separate ID holder rather than the module's own resources, and finds child views through a custom helper. When a required view is missing, it hands the error to a reporting helper and then returns null, so a caller can end up holding no binding at all. It should be a normal view binding that a fragment can use like any other, and a missing view should always fail loudly, naming the view's resource.

Today `TranslationBinding` implements `BindingView`, inflates `ReadingLayoutIds.language_reading_module_fragment_translation` unattached, and adds the root to the parent only when `attachToParent` is set. `bind` looks up the done button, back button, toolbar, translation panel, rec container and search field in a fixed order through `ViewLookup.find`. `viewId` keeps the last ID it tried. If any lookup comes back null, `bind` reads that ID's resource name, passes it to `BindingErrors.raise`, and then returns null. I still need to check whether `raise` actually throws. If it does not, the trailing `return null` gives callers a null binding and the real failure shows up later, somewhere far from the cause.

I want a translation picker fragment, written in Kotlin, to use this binding the same way other fragments do: `TranslationBinding.inflate(inflater, container, false)`, then `.root`. The simplest route is to implement AndroidX `ViewBinding`, as `LanguageDialogDownloadedBinding` already does, and take the layout from `R.layout` in `lib.module.languagereadingmodule`. Child lookups move to `ViewBindings.findChildViewById`, which returns null on a miss, so the nested null checks stay as they are. I could keep the custom interface and helpers and only fix the null return, but that leaves this class different from the rest. Since `ViewBinding` declares `getRoot()`, I also need to confirm the class exposes one that returns the `FrameLayout` root.

For the failure path, I will throw `NullPointerException` directly with "Missing required view with ID: " plus the resource name. That makes the throw unconditional, and the dead `return null` goes away. The lookup order and the `viewId` bookkeeping stay the same, so the message still names the first view that is missing.

Some edge cases stay as they are. `attachToParent` set to true with a null parent still throws at `addView`. A root that is not a `FrameLayout` still throws `ClassCastException`. `TranslationPanelBinding.bind` and `RecContainerBinding.bind` still run before the later lookups, so their failures surface first. They should throw the same way, which means checking those two classes as well. `SeekbarThumbBinding`, `DownloadingPopupBinding` and `LanguageDialogDownloadedBinding` get the same migration, so every binding in the module behaves alike. The module also needs the AndroidX view-binding library available. `ViewIds4` stays the source of child IDs.

A test should bind a layout with each required child removed in turn. For each case it should assert a `NullPointerException` whose message names that child, and only the first missing one when several are absent. It should also check that a complete layout binds every field. Finally, it should check that inflating with `attachToParent` false leaves the parent empty, while true adds the root exactly once.